Two things are missing. The floating hard card button on the home page shows whenever the caller asks for it, even when the config does not sync hard cards. Tapping it does not open the customer's hard cards. Also, "My Reservations" in the side menu has no page to open. Users should see the button only where hard cards exist, have it open the right customer's cards, and have a working reservations list.

Today updateHardCardButton only passes its visible flag to setCustomBallVisible and ignores userId entirely, and the fab has no click handler set here. I want visibility to also require that some entry in getConfig2().module matches, via app.license.CallbackLambdas(9), which is probably the hard card module check. The fab should get an app.ui.ClickDispatcher with code 20, the parsed userId, and this activity. userId may be null or not numeric, so I use toIntOrNull. The dispatcher presumably falls back to the default hard cards when the id is null. Setting the listener on every call keeps it matched to the current user.

Separately, the page-name table needs "GoOutdoorsReservationsPage" mapped to app.license.CustomerReservationsFragment, so the side menu entry resolves. Tests should check two things. First, after looking up Ada, the home fab is visible and opens HardCardPageFragment with one card. Second, "My Reservations" lists two rows under "Ada Marsh : 1001", including Cypress Lake Cabins, site C7.